The Umeng statistics initializer in HostRuleParser still imports its logger, AppStartTime and ActivityHolder3 from the old app.analytics.ad packages. Those classes now live in other packages, so the file no longer compiles against them. Point it at the current locations and use the shared logging helper so the build works again and device-id logging keeps working.

Right now HostRuleParser imports Logger3 from app.analytics.ad.HostRuleParser.util, and ActivityHolder3 and AppStartTime from app.analytics.ad.ad.HostRuleParser. During Umeng init it builds the channel and device id, logs the device id through Logger3.log with two decrypted strings, then calls UMConfigure.init. Those classes have probably been moved or merged elsewhere. AppStartTime now sits in app.sdk.launch.startup.stats and ActivityHolder3 in sdk.core.AdCallbacks.AdCallbacks.HostRuleParser. Logging should go through Logger2 in AdContainer.NativeAd2.sdk.core.common.util, which has a debug method, so I swap the Logger3.log call for Logger2.debug and keep the same tag and message arguments. MetaDataUtil keeps its import.

I don't add a local shim that keeps Logger3 alive, because that just leaves a second logger around. Other callers of Logger3 and of the old AppStartTime and ActivityHolder3 paths probably need the same update, so I'll grep the project for them. Logger2.debug may gate output differently than Logger3.log, so I'll check its level behaviour. The check is mostly that the project compiles and that Umeng init still logs the device id before UMConfigure.init runs.